While casting, the live channel screen should show which device the stream is playing on. The cast session manager does not give a device name that follows the session, so the name cannot be shown and could go stale. It should be empty whenever no session is running.

The live channel view model already reads a device name from `CastSessionManager`, next to `castState`, `volume`, `position` and `duration`. The manager keeps session state in `urlState`/`url` and `statusState`, and has a `sessionListener` of type `CastSessionListener`. It has no holder for the device name. I am adding a public `MutableStateFlow` that starts at null. The listener writes to it directly when a session starts or resumes, and puts it back to null when the session ends. I considered the `DirectMetadata`-plus-`StateFlow` pair used for the URL, but that needs two fields for one value. A single mutable flow is simpler, and null already means "no device". I still need to check that `CastSessionListener` actually writes the flow on both start and resume, not only on start.

The view model also changes. It reads the manager's `connected` and `playing` instead of `isSessionActive` and `isPlaying`. `connected` is compared with `== true`, so a null value does not pause the player and does not count as an enabled feature. A test should check three things. The name is set on session start. It is set again on resume. It goes back to null on session end.